Other modules need to open a conversion order pre-filled from a map of field values. The registration form should open with those values already in its fields, register the order when the user confirms, and return an OK result to the caller's callback. Separately, the deferred payments list holds payments of the conversion kind (type 20). Viewing one of these should open it as a conversion order with its accounts, purpose and amount filled in, instead of as an ordinary document. Without both of these, conversions made elsewhere cannot be created or inspected properly.

There are two entry points into the conversion order form that the existing tests in this class do not reach. One is the creation path that other code calls with a map of field values and a callback. The other is the deferred payments list, where a payment with ITYPE 20 is really a conversion order. The work that makes these paths behave probably sits in the action and in the deferred-payments code. Here I pin their behaviour down from the user's side.

For creation from a map, I want to go through the same route a real caller uses. I subclass PConvMain and override showMainWindow. Instead of the usual window, it calls ActionEditConvOrder.showCreateConvOrder with the primary view context, a null parent and the map. That gives the form a real application context without my building one by hand.

The callback completes a CompletableFuture with getFormReturn(). I can then assert on RET_OK with a timeout, so a dropped callback shows up as a failure rather than a hang.

The map uses the keys the form binds to: TOP 20, DATE_REG, DOC_NUM 83, the debit and credit accounts with their currencies and sums, and NPL. I wrap Map.of in a HashMap because the form may write back into the map it gets, and an immutable map would throw there. Map.of also caps out at ten pairs, which is exactly what this needs.

Before pressing OK, I wait until ACC_DEB shows the USD account. That proves the map actually filled the fields, not just that the window opened. Registration then raises the "first operation on the account" confirmation once for each account, and then "Конверсия зарегистрирована". The test has to answer them in that order, or it stalls. Finally I check the TRN table for a row with the debit account and ITRNDOCNUM 83 carrying the purpose text, to show the order was really stored.

For the deferred payment, I insert a DP_XDOC row myself with ID 990081, ITYPE 20, sum 100 USD, the two accounts and a purpose. The ID is high enough not to collide with fixture data. The delete goes in a finally block so a failure does not leave the row behind for other tests.

I then start PDpXdocMain and find its window through the DP_XDOC table node rather than a title. I wait for the row to load, select it on the FX thread and fire the VIEW button. The window I expect is "Конверсионный ордер — просмотр". If a generic document viewer opens instead, the test fails by timing out on that window, which clearly names the missing behaviour.

Inside that window I check ACC_DEB, ACC_CRED and NPL as text. For SUMMA_DEB I compare the field's BigDecimal value with compareTo against 100, not equals. The stored scale may differ from the literal, and only the amount matters.

The field checks at the end go through fx() so they happen on the FX thread. Button fires go through later() so the dialogs they open do not block the test thread.